The work-table menu items are told apart by bare integers 0 to 3, and these are assigned in one class and switched on in another. A reader can't tell which number means order, product, stock or warehouse-stock, and adding or reordering an item risks the two places drifting apart. The menu types should have named meanings shared by both sides, with no change in behaviour.

Today WorkTableVM sets menuType to literal 0, 1 or 2 on the order, product and inventory items, in several permission branches. WorkItemVM switches on literal 0 to 3. 0 opens OrderCenterActivity, 1 opens ProductListActivity and 2 opens StockActivity. 3 opens StockActivity with the selected warehouse under "wareHouse", and any other value does nothing. The meaning of each number lives only in the pairing between the two classes, and that pairing is fragile. I'll put named int constants for ORDER, SHOP, STOCK and SUB_STOCK in a nested group in the existing Cons utility, then use them in both the assignments and the case labels.

An enum is the other obvious choice, but menuType is an int field and the switch needs compile-time constants. Static final ints keep the field type and the case labels valid, and they don't touch data binding. The values must stay exactly 0 to 3 so nothing changes. Whatever code sets type 3 probably also needs to move to SUB_STOCK, which I still need to check. A test should confirm that each constant still opens the same activity, and that SUB_STOCK still passes the warehouse under "wareHouse".